On the handover overview screen, if the server sends no graduate handover stats list, the third number grid and everything after it in the view setup never gets filled. The other sections should still render, and that grid should show empty.

Today setView fills the first two number grids and then calls getNumberCount with overallModel.getGraduateHandoverStatsList(). When that list is null, the for-each loop throws. As the existing comment notes, setView runs inside the response try block, so the exception is caught there. The cost is that mNumberAdapter3 never gets its list, and the work after that call is skipped too. That probably includes expanding the first department row.

I am putting the null check inside getNumberCount, which returns the empty list it already creates. I prefer this to guarding at the call site because any other caller gets the same protection, and an empty list keeps the adapter's behaviour the same as for an empty response. The old comment describing the throw is then wrong, so I am dropping it. A test should pass a model with a null stats list and check two things: mNumberAdapter3 receives an empty list, and the department rows are still set up. A non-null list should still map the same way as before, including the exclusion of the named matter.